In the speed picture quiz, tapping a picture answer should show a correct mark on the picked picture, or reveal the right answer when the pick is wrong. Today those marks don't appear on the question that was just answered, so the player never sees whether their choice was right. The feedback needs to land on the answered question before the quiz moves on to the next one.

In the click handler, each picture case (bPic1 through bPic4) calls handlePicAnswer first. After that it checks the choice against correctAnswer. If they match, it makes the matching answerImage visible with the a_quiz_correct background; otherwise it calls revealAnswer. The new comment I'm writing says handlePicAnswer loads the next question. If that holds, then by the time the mark code runs, correctAnswer and the choice fields probably already belong to the next question. The comparison then tests the wrong question, and the mark sits on pictures that already show new content. I'd still like to confirm what handlePicAnswer does to correctAnswer, choice1–4 and the answer images, to be sure which part goes wrong.

The smallest fix is to run the mark logic first and call handlePicAnswer last in each of the four cases. That way the comparison and the visuals use the question that was answered. I could move the marking inside handlePicAnswer instead, but that touches shared scoring and loading code. Reordering keeps the change local. The text buttons (buttonA and the others) need a separate check. A test should tap a wrong picture and a right picture, then assert that the mark or the revealed answer matches the answered question and that the score updates. It should also confirm the next question still loads.